The library screen's composable is hard to read because several of its names say nothing about their purpose. The view model's logged-in flow is called `repoFlow`. The sign-in button's label is a field named `lambda`. Locals carry names like `booleanValue`, `th`, `constructor` and `i`. A comment still refers to an owner being a "k_2". Anyone tracing why the library reloads after login has to decode these names first. Please rename them so the code reads for what it means, with no change in behavior. Do the same cleanup for the similar generic locals in the update screen.

Right now `LibraryContent` collects `libraryViewModel.repoFlow` into `loggedInState`, unboxes it into a local called `booleanValue`, and passes that local together with the tab as keys to `H.b_2.f`. The comment beside that call explains that `loadTab` does nothing without a token, so the logged-in flag is what makes the load run again after login. The names get in the way of that explanation. The field sounds like a generic repository stream, but in the view model it is assigned from `repo.auth.loggedIn`. The local name says only what type it has.

The same kind of naming runs through the rest of the function. The static `P.d_2` passed as the content of the sign-in button, `g3.g_2.a(login, null, lambda, ...)`, is called `lambda`. The error branch stores `LibraryState.error` in `th`. The node factory used by `composer.l` in both the outer column and the prompt column is called `constructor`. The last int parameter, which is ORed into `dirty` and then handed unchanged to `RecomposeLambda`, is called `i`. The extras comment says extras come from the owner "only when it is a k_2", but the code actually checks `HasDefaultViewModelProviderFactory`, so the comment no longer matches the check.

I'll rename these to describe their roles: `loggedIn` for the view model field and the local, `signInLabel` for the static label, `error`, `nodeFactory`, and `changed` for the parameter, since it carries the incoming changed bits that `dirty` builds on. I'll also rewrite the extras comment in terms of owners that have default creation extras. An alternative would be to add comments explaining each opaque name. That leaves the confusion at every place the name is used, and renaming costs nothing at runtime.

The rename of `repoFlow` has to happen in `LibraryViewModel` as well, on both the declaration and the constructor assignment. The reference in `LibraryContent` must follow it. I still need to search the project for other readers of `repoFlow`. The static `lambda` field is public, so I need to check whether anything outside this class references `LibraryScreen.lambda` before renaming it. I'll apply the same approach to the update screen: `uiState2` becomes `currentState`, and `str` becomes `message`. The redundant `str2` copy can go once the text call reads `message` directly, but that call site needs checking so nothing still points at `str2`.

Nothing about composition should change. The group keys such as `-1441547784`, `-1330785743` and `1729797275` stay as they are. The `dirty` mask checks against 147 and 146 stay. The `(dirty >> 6) & 14` shift for the login callback and the `4094` default mask stay. The recompose scope must still receive the same incoming int, now called `changed`, along with the tab and both callbacks and the same trailing 5. Both `composer.l` calls must keep using the single `r0.e_2.b` factory. For the blocked message, the blank check and the fallback to `R.string.maintenance` or `R.string.service_unavailable` have to keep the same logic.

This is a pure refactor, so the tests should pin down behavior that must stay fixed. When the logged-in flow flips from false to true while the tab is unchanged, the load effect must still restart. The logged-out state must still show the sign-in button with its label. A non-null `error` must still render the error view with a retry that calls back into the view model for the current tab. On the update screen, a blocked state with a blank message must still fall back to the correct resource string.